The search-results load-more listener for people, like the others across the app, is written against SmartRefreshLayout types with opaque single-letter names (`b_2`, `a.j`, method `a`). This makes the code hard to read and fragile to maintain. It should use the library's real, named load-more listener API so that intent is obvious.

Right now `SearchPersonalRefreshListener` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(j refreshlayout)`. When the presenter is non-null, that method calls `requestSearch(false, searchType, keyword)` to fetch the next page. Nothing in those names tells a reader that this is a pull-up load-more hook. The same pattern repeats in many other listeners: comments, topics, groups, user search, diamond records and others. So I'm changing them all together. If some moved and others didn't, the types would be inconsistent.

I'll switch the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`, and rename the override to `onLoadMore`. The body stays exactly as it is, including the null guard on the presenter and the `false` argument. I'm keeping the small per-screen classes rather than folding them into lambdas, which keeps the change mechanical. I still need to check that every `setOnLoadMoreListener`-style registration site compiles against the named interface. A test should confirm that invoking `onLoadMore` requests the next page with `false` and does nothing when the presenter is null.